Tests can only wait on the main looper while its clock moves on, so anything timed, such as animations, runs along with the wait. One test needs to see the music categories arrive before the first 500 ms refresh animation asks for their tracks, as happens on a phone. There is no way to wait without the clock advancing.

Right now Backend.waitFor polls every 20 ms of wall time for at most 30 s. On each pass it calls idleFor with 20 ms on the main looper, so Robolectric's clock advances together with real time. In the music-window test, that means the 500 ms refresh animation can finish while the categories are still loading. The track request then fires in an order that a real phone would not produce, and the test waits for categories and tracks together.

I'd rather not add a new helper that duplicates the loop. Instead I'll overload waitFor with a moveClock flag and keep the one-argument form delegating with true, so existing callers are unaffected. With the flag false, idleFor gets a zero duration, which should still run tasks that are already due without moving time forward. The test then waits twice: first for categories to reach 3 with the clock standing, then for tracks to reach 2 with it moving. That pins down the phone-like ordering.